The member welcome settings screen has fallen out of step with the shared UI components it uses. The bold-annotation helper has moved to a different package, the scaffold's header slot has a new name, and the settings switch row has new parameter names and no longer has a separate "is clickable" flag. The screen needs to build again and behave as it does now: the back row sits in the header, both toggles work, and tapping a row only opens its follow-up screen under the same conditions as before. The default welcome message should also show the community's name.

Right now `MemberWelcomeSettingsContent` hands the back `SettingsRow` to `ScaffoldContent` through `actions`. It imports `buildBoldAnnotated` from `formatting`. It builds two `HallowSettingsSwitch` rows using `text`, `isChecked`, `onCheckedChange`, `annotationText`, `subText`, `isClickable` and `onClick`. The shared components now expect a `topBar` slot on the scaffold and `title`, `checked`, `onCheckChanged`, `annotatedSubtitle` and `subtitle` on the switch, with no clickability flag. The bold helper now lives under `adapters`. Most of the work is mechanical: rename each argument to its new equivalent and fix the import, while keeping the string resources and theme colours and typography as they are.

The part that needs thought is losing `isClickable`. Before, the welcome message row was clickable only when `state.welcomeMessage.isEmpty()`. The intro post row was clickable only when `state.icebreakers.isEmpty()`. Without that flag, the gate has to move somewhere, and the natural place is inside each `onClick` lambda. The welcome row then dispatches `OnDefaultMessageClick` only when the message is empty. The icebreaker row wraps both the `tracker` log and the `OnSelectedIcebreakersClick` dispatch in the same check, so "Tapped View Icebreakers" is still logged only when the navigation actually happens. I could pass `onClick` conditionally as null instead, but I don't know whether the new switch accepts a nullable click handler. Guarding inside the lambda works whatever that signature is. One side effect is that the row probably now reacts to taps visually even when nothing happens. That is worth a look, but it doesn't change which actions are sent. I am keeping the existing conditions as they are, even though "clickable when empty" reads oddly. Changing them is a separate question.

The toggles keep their behaviour: each `onCheckChanged` sends the same toggle action as the old `onCheckedChange`, and still ignores the new value it is given. The back row still sends `OnBackPressed`. It only moves from the actions slot to the top bar slot, which may change where it appears if the scaffold lays these out differently.

In the view model, `defaultWelcomeMessage` is built with `BaseApplication.getString` and passed `args.community.name`. That helper probably doesn't apply format arguments, so the placeholder would never be filled. Switching to `getFormattedString` should put the community name into the message. I still need to confirm that the helper exists with that signature.

Tests should pin down the click gating. A tap on the welcome row sends `OnDefaultMessageClick` only when the message is empty. A tap on the intro post row sends `OnSelectedIcebreakersClick` and logs to the tracker only when the icebreaker list is empty, and does neither otherwise. Each toggle sends its own toggle action. On the view model side, a test should check that the default welcome message contains the community name from the navigation args.